The pattern-login fragment in the login package is hard to read and maintain. Its click handlers, pattern-event handlers and the coroutine helpers it launches have numbered, position-based names such as initViewLambda1 through initViewLambda8, KBAuthPatternFragmentResetInputValue1 and KBAuthPatternFragmentInitView7. These names say nothing about what the code does. Please give every handler and helper a name that describes its job: closing the screen, toggling auto-login, resetting the input, clearing the pattern after a failed attempt, ignoring completion events. Nobody should need to trace call sites to work that out. Runtime behaviour must not change.

Right now initView wires up each listener through a lambda that forwards to a private method named only by position. initViewLambda1 reads the auto-login toggle state. initViewLambda2, 3 and 4 fill a string array and pass it to AuthFlow.setResultData for the pattern description, the other-method link and the certification view. initViewLambda5 finishes the activity. initViewLambda6 forwards pattern changes to a no-op function. initViewLambda8 handles the compound pattern event and shows an alert when the pattern is shorter than five dots. That alert's callback is initViewLambda8Lambda7, which calls resetInputValue(300L). The coroutine bodies live in small classes in the same package, and their names copy the enclosing method plus a counter.

The trouble is purely about names. Once you know what each piece does, a reader or reviewer gains nothing from the numbers, and a search for "close" or "auto login" finds none of the handlers. I want the names to read like the UI: onAutoLoginToggleClick, onPatternDescriptClick, onOtherAuthenticationMethodClick, onKbCertificationClick, onCloseClick, onPatternChange, onPatternEvent and onShortPatternAlertClosed. For the helper classes I'll use ResetPatternInput, ClearPatternAfterFailure and IgnorePatternCompleteEvent.

One real decision sits inside this. The two failure branches in the pattern-result handling each launch their own helper, KBAuthPatternFragmentDisposePatternResult1OnFailure1 and KBAuthPatternFragmentDisposePatternResult2OnFailure1. The first waits 1500 before clearing. If the second class's body matches it, keeping two names is duplication, and both branches should launch ClearPatternAfterFailure. I still need to read the second class in full before merging. If it differs in any way, such as the delay, what it clears, or which dispatcher calls it makes, I keep it as a separately named class rather than merge it. If it does match, the now-unused class should be deleted, not left behind. I considered renaming both with suffixes, but that just brings the numbering back in another form.

I'm not restructuring anything else. The listeners stay small lambdas that forward to named methods. I could inline the bodies into the lambdas or turn them into method references, but that mixes a rename with a change in form and makes the review harder. Scope creation, launch-argument construction and the StringDecoder-based index and size expressions stay exactly as they are. onShortPatternAlertClosed still takes the fragment as an explicit parameter even though it is a member. That's odd, but changing its signature isn't part of a rename.

The methods are private, so every caller is in this class. The helper classes are package-level types, though, so any other reference to the old names needs updating. That includes the renamed file names, and any ProGuard or keep rules or tests that name these classes still need a look. IgnorePatternCompleteEvent is an object implementing Function1, and whatever passes it as a callback has to switch to the new name.

Since behaviour should be unchanged, tests should pin down behaviour, not names. Tapping close finishes the activity. Each of the three link views sends its result array through AuthFlow.setResultData. A pattern under five dots shows the alert, and closing it resets the input after 300 milliseconds. Both failure branches clear the pattern after the same 1500 delay. That last check matters most if I merge the two failure helpers.